The SMS helper no longer lines up with the repository's systemSmsAction. It still passes a phone, template and body, and it returns a generic Result. The repository now takes an action, a test phone and a ping, and returns its own result type. The helper should hand the action over in that form, so SMS actions reach the repository correctly.

Right now sendSmsAction forwards toPhone, templateId and body to application.repository.systemSmsAction and returns Result<*>. Those names, and the doc comment that says all three may be null, describe a request shape that systemSmsAction apparently no longer has. Its parameters are probably an action, a phone and a ping, in that order, and it returns X4.i. I could add a mapping layer that keeps the old names. That would hide the mismatch, though. The helper's whole job is to pass the action through unchanged, so the cleaner choice is to mirror the repository's signature directly and use the same named arguments, phone and ping.

The action itself is non-null String. Only phone and ping are nullable, and the doc comment needs to say that instead of claiming everything may be null. Whoever calls this helper needs a look: they must now pass an action string first and expect X4.i back, not a Result. I also need to check that X4.i really is what systemSmsAction returns. A test should confirm that the action, phone and ping reach systemSmsAction in that order, with nulls allowed for phone and ping, and that its result comes back to the caller unchanged.